Tests that launch MainActivity through the Robolectric test host run with the host's default wall clock, which sits at a fixed date, not the real current time. Any date-dependent behaviour then looks wrong or stale. Launches should see the current time, as a real device would.

The test host's `launch(Intent)` currently fills in the component if it is missing and starts MainActivity through Robolectric, but it leaves the shadowed system clock alone. Robolectric's clock starts at a fixed date, so anything in the app that reads wall-clock time gets that date. Date-sensitive logic, probably something involving Pushes or timestamps, then behaves as if the device were stuck in the past. I set the clock to `Instant.now()` through `SystemClock.setCurrentTimeMillis` at the start of every launch, before the activity is built, so its creation already sees the real date.

I do this inside `launch` and not in each test because every test goes through it. A test that needs a specific time can still set the clock itself after launching. One edge case: `SystemClock.setCurrentTimeMillis` may only move the clock forward under Robolectric, which is fine here because now is later than the fixed start. A test should assert that the app's idea of "today" matches the real current date after a launch.